The non-null parameter checks in this adapter's four intrinsic-measurement methods, and in many classes across the package, go through `s71`, whose purpose is unclear from its name. Elsewhere it is called as `s71.jade`. These checks should use the standard Kotlin `checkNotNullParameter` helper, with each failure still naming the same parameter, so the code is consistent and readable.

Today each override in `IntConverterAdapter` (`minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight`) first calls `s71.checkNotNullParameter(receiver, "<this>")`. It then hands the `height` or `width` to the matching method on `density`. Other classes do the same check through `s71.jade`. So the same guard is spelled two ways, both behind an unclear name. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and import it. I prefer that to renaming `s71`, because it is the helper the Kotlin runtime already provides and readers recognize it.

The "<this>" label stays the same, and so does the order: the check runs before the delegation, and the returned values are unchanged. The classes that currently call `s71.jade` need the same switch and import, with their parameter names kept as they are. I still need to look at whether anything else still uses `s71`. A test should confirm that passing null for the receiver throws before anything is delegated, with the message naming "<this>", and that non-null calls return exactly what `density` returns.